Fragments currently get their view-binding property delegate from several different places. This fragment uses app.util.viewBindingDelegate, while others use viewbinding.viewBinding or app.binding.viewBinding. The calendar monthly fragment should use the same shared delegate as the rest, so that binding setup works one way everywhere.

CalendarMonthlyFragment declares its viewBinding property through app.util.viewBindingDelegate, passing FragmentCalendarMonthlyBinding::bind. The planning fragment imports the same app.util helper, while the weekly and other fragments import a helper from a different package. That scattering means each helper can drift in behaviour, for example in how it clears the binding when the view is destroyed. The plan is to move every fragment onto the single delegate in the delegates package, imported as delegates.viewBinding.

For this file the work is small. I swap the import and the delegate call, and the bind reference and the property type stay the same. The delegates version probably has the same shape, taking a bind function and returning a read-only property. I still need to check that it has the same lifecycle semantics as the old helper. In particular, does it return null or throw when accessed after onDestroyView? The monthly fragment keeps view-holder references such as selectedDayContainer. Once all callers have moved, the old app.util helper can probably be deleted. A test should inflate the fragment and confirm that viewBinding resolves while the view exists.